The custom layout for the time picker holds its picker reference as a star-projected ObjectRef. Because of that, the picker's real type is lost when it is handed to the close and confirm handlers. The reference should be typed as a nullable TimePickerView so the dismiss and confirm actions work with it directly.

In PickerCallbacks.customLayout, `target` is cast to `ObjectRef<*>`. The result is passed to `DismissPickerAction` for the close button, and the confirm button is wired up right after. A star projection lets code read the element only as `Any?`. So anything that needs to call methods on the picker, such as dismissing it or confirming a selection, would have to cast again or cannot accept this reference. The fix is to cast once to `ObjectRef<TimePickerView?>` and import TimePickerView. This keeps the knowledge of the type at the single place where `target` is interpreted.

The element stays nullable because the picker is probably assigned to the ref after `customLayout` runs. The handlers therefore have to cope with it still being null. Other code probably changes with this: DismissPickerAction and the confirm handler may need to accept a typed ref, and that needs checking. A test should open the custom layout and confirm that close dismisses the picker and confirm applies the selection, and that neither fails while the ref is still null.